The GMT-offset formatter in FKDeviceInformationImpl stores its formatted result in a local variable `timezone` only to return it on the next line. Part of a wider tidy-up of redundant temporaries and unclear names across the helpers, this should read more directly without changing the returned string.

The method computes `offsetInMinutes` from the calendar's ZONE_OFFSET plus DST_OFFSET, divided down to minutes. It formats that as "GMT" plus a sign, two-digit hours and two-digit minutes, assigns the result to `timezone`, and returns it. The variable adds nothing: it has no comment of its own and no further use. So I return the String.format call directly. I am not reworking the formatting or moving to a different timezone API, since the goal is readability with identical output. Sign handling stays as it is: negative offsets get "-", zero and positive get "+", and the magnitude comes from Math.abs split into hours and remainder minutes.

The same cleanup goes into FKStringHelper, FKDateHelper, FKRandomHelper and FKWeekdayType, which drop return-only temporaries, and SocialMediaHelper, which loses two redundant String.valueOf calls. Unclear names are also replaced in FKDateHelper and FKNumberBox. A test should pin the examples the comment gives: -5 hours gives "GMT-05:00", 0 gives "GMT+00:00", +5:30 gives "GMT+05:30".